The timer docs on the schedule presenters give the time format as the pattern "H:m". Callers can't tell from that what string to pass, such as whether minutes take two digits. A concrete example time in every comment that mentions the format would make it clear.

The presenter that updates timers has two doc comments that describe the time as "H:m". One is on the method that moves a timer to a new time and keeps its dps and on/off state. The other is on the method that rewrites the whole timer: loops as seven 0/1 digits from Sunday, the time, the dps JSON and whether it is on. The add presenter's setScheduleAtion comment uses the same notation. Read as format letters, "m" could mean unpadded minutes, so "7:5" looks allowed. That probably isn't what the screens send. A plain example such as "07:30" says more than the pattern does. I change the comment text only and leave behaviour alone.

I won't write a strict rule like "always two-digit hours". I don't want the docs to promise more than the code enforces. The plug test passes "7:30" and expects "7:30" back, so the example stays an example and not a requirement. The add presenter needs the same wording so both screens read alike.

The test should pin down the real round trip for a plug. An action added with no days picked stores loops "0000000" and keeps the time string exactly as given. Moving it to Monday through Friday at a new time must keep the dps that switch the plug off.